Java code that works with the change-WelraLio screen's view model, ChangeWelraLioViewModel, cannot read its state as plain fields. That covers the seven groups' start and end times, their filled flags, their all-day toggle handlers and the combined "any range filled" flag. Today every one of these is reachable only through a generated getter. Other view models and helper classes in the app are moving to direct public field access, and this one should match, so callers can use the same form everywhere. Nothing about how the times, toggles or filled flags behave should change.

Each of these properties is a Kotlin `val` with no custom accessor, so the compiler makes a private backing field plus a public getter. That covers the `MutableLiveData<String?>` start and end times, the `MediatorLiveData<Boolean>` filled flags, and the `(Boolean) -> Unit` all-day toggles. To Java they appear only as `getGroup1StartTime()`, `getGroup1AllDayToggle()` and so on. Kotlin callers never notice this, but Java callers and anything that looks for fields do. The same conversion is being made across other view models and helpers, such as RefundAccountInfoViewModel, SelectJobViewModel and TelroLixSelectViewModel. Leaving this class out would make it the odd one out.

I will mark the per-group properties and `anyRangeFilled` with `@JvmField`, so each compiles to a public final field with no getter. These properties suit it: they are non-private `val`s with initializers and no custom getter, and none is `lateinit`, `const` or overriding. One thing I still need to check is that none of these properties is `open`, because `@JvmField` is rejected on open properties. The other options would be hand-written Java-facing accessors or leaving Java on the getters. Both keep this class inconsistent with the rest of the migration, so the annotation is the simpler route. I am leaving `timeOptions` alone, since nothing yet needs it as a field. It keeps its getter.

Runtime behaviour should not change. Fields are still initialized in declaration order, and the mediators call `addSource` on the time LiveData declared just above them, so the order matters and stays as it is. `group1Filled` and the others still call `updateGroupNFilled(this, this@ChangeWelraLioViewModel)` on each source change. Per the doc comment, a filled flag is true only when both ends are non-null and non-empty. It is a `MediatorLiveData`, so it recomputes only while observed, directly or through `anyRangeFilled`. The toggles still write start values such as "07:00" for the early groups and "18:00" for group 7. The group 6 comment notes that groups 6 and 7 use 18:00–22:00 as their all-day range rather than 07:00–23:30.

The toggles need some care. As fields they show up to Java as a `Function1<Boolean, Unit>`. A Java caller has to call `invoke` on the field and get back `Unit`. That was already true through the getter, but anything that called the getter must now read the field instead.

The main ripple effect is that the getters stop existing. Any Java source, or anything else that calls `getGroupNStartTime()`, `getGroupNFilled()`, `getAnyRangeFilled()` and the like, will fail to compile or resolve. I need to search the project for those callers and switch them to field access. Data binding expressions probably resolve fields as well as getters, but the layouts that bind to this view model still need a look. Kotlin call sites need no edits.

A test should pin down two things. The first is shape: each annotated property is a public field on the class, and there is no matching getter. The second is behaviour: after a toggle is turned on, the filled flag becomes true, and turning it off makes it false again. It should also check that `anyRangeFilled` reflects any group being filled, while it is being observed. The time values should match what the toggles set today, for example start "07:00" for group 1 and "18:00" for group 7. That confirms the annotation changed only how the members are exposed.